In the live room's bottom interactive bar, the bead buttons are 32dp each. On a narrow phone about 360dp wide, with nine of them in the row, the public chat hint beside them gets squeezed until it wraps or cuts off, and the beads can run past the bar's edge. The hint should read whole on one line, and every bead should stay inside the bar.

All bottom beads currently get their size from OPBeadUtil, whose BEAD_SIZE_DP is 32f. Nine beads at 32dp, plus the chat entry, do not fit a 360dp-wide screen. The sendPublicChatView hint is left too little width and goes onto a second line, and the last bead can land past the right edge of the bar. The simplest fix is to shrink the shared constant to 28f, so every bead sized through setSize shrinks together and no per-view dimensions need adjusting. I'll update the KDoc so it says why 28dp was chosen. Other places that hard-code 32dp for beads, instead of going through OPBeadUtil, probably still need a look.

The check belongs in HeytapRoomTest. It should run under native graphics mode with a w360dp-h640dp qualifier, so real text layout happens. It opens the room and finds OPInteractiveExpandComponent. It then asserts three things. The hint's layout has exactly one line. The first line's width fits within the view width minus total left and right padding. The necklaceView's left edge plus the last child's right edge is no greater than the bar's width.